The registration screen's handler and pending-value fields are named for things they don't hold. The "password" field carries the typed username, and the "error" handler fetches the uid. Rename them to match what they carry, without changing registration behaviour, so the flow can be followed and safely edited.

Today `resultHandler` is a `RegisterCheckNameHandler`, `errorHandler` is a `RegisterUidHandler`, and `checkHandler` is a `RegisterSuccessHandler`. The pending strings are shifted too. `RegisterClickListener` puts the trimmed username text into `pendingPassword` and the password text into `pendingRepassword`. Both `RegisterCheckNameHandler` and `RegisterUidHandler` put the nickname or server `ubid` into `pendingUsername`. So `sendRegisterAccount` and `updateUserAccount` read as if they get a username, password and repassword, when they really get a uid, the account name and the password. Someone could easily "fix" an argument order that is already correct.

I'm renaming purely to `checkNameHandler`, `uidHandler`, `registerHandler` and `pendingUid`, `pendingAccount`, `pendingPassword`, and keeping every value flowing to the same call position. Reordering the API arguments instead would change behaviour, which I don't want. Every reader of these fields has to move in step: the click listener, the three handlers, and probably some use of `uidHandler` elsewhere in the activity, which still needs a look. A test should confirm that `sendCheck` receives the typed username. It should also confirm that `sendRegisterAccount` receives uid, account and password in that order, and that `updateUserAccount` gets uid and account.